The group picker dialog and the comment input's autocomplete each wire list item clicks through their own inline lambda or method reference. Item click handling should go through one shared path, so that taps on both lists behave consistently and can be maintained in one place.

Right now DialogAddGroup sets a lambda on its ListView that forwards to onGroupItemClick(this, parent, itemView, position, id). AddCommentEditText registers this::dispatchItemClick. Both are really the same thing: a host plus the standard item-click arguments. Keeping two inline adapters means any change to how item clicks are handled has to be made twice and can drift apart. I'll introduce ItemClickRouter, built from the host and an integer that says which kind of host it is. Here I pass 1 for the dialog; the edit text passes 0.

A method reference would be shorter, but a named router class gives one spot to debug or extend routing. An integer tag isn't very self-describing, so the router has to map 1 back to onGroupItemClick and 0 to dispatchItemClick. That mapping probably needs a look to confirm it keeps the same arguments and that both methods can be reached from the router's package. A test should check that tapping a group row still calls onGroupItemClick with the correct position and id, that the comment autocomplete still calls dispatchItemClick, and that the empty-list view keeps working.